Job 30 covers the party list's weekly room ranking, but the family side of it is missing. A family's honour sheet, opened over the family page, should show two weekly boards built from gifts given inside that family. 红人榜 ranks this week's receivers and 豪气榜 ranks this week's givers, each with the points they earned, and last week should not carry this week's gifts. Today nothing confirms the sheet shows a gift given in the family with the right person and score on the right board and week, so family members cannot count on the ranking.

The existing test class covers the party list's "语音房周星榜" banner. It opens the weekly room ranking, checks this week's leader and points, switches to "上周" and confirms last week shows the viewer's own row without this week's charm value. The family honour sheet, UserTopListSheetDialog, has no such check. I need the family gift flow and both of its boards tied to the weekly split, and the backend and sheet code probably need changes before the test can pass.

The gift flow, as the test drives it: a user creates a family, and setting the approval method to 1 is meant to let a second user join straight away with no approval step. The creator is granted coins and sends a gift to the member through the wares gift endpoint with a family_id and source 0. After that, the family's weekly ranking should show the receiver on 红人榜 and the giver on 豪气榜. I still need to check that the server records a family gift against the family and the current week, and that the ranking endpoint the sheet calls reads it back per board. Those are the pieces probably missing behind the other file changes.

I open the sheet the way the app does, through its own launcher, UserTopListSheetDialog.Companion.newInstance(0, family, null), shown over a live FamilyDetailActivity. I sign in as the member first, so the sheet loads for a viewer who belongs to the family. I could build the dialog's fragments directly, but going through the launcher and the real family page also covers the arguments and the fragment manager the app uses. I reuse the same Ui helpers as the room test, so the waits and clicks behave the same way.

The two boards differ only in tab index, title and expected name, so I put the checks in one helper, weeksOf. It clicks the board's title in mTabLayout. It waits until the outer mViewPager has a page at that index whose inner viewPager holds both week pages, since ViewPager builds pages lazily and would otherwise race the lookup. Then it waits for the expected name in topPersonFirst. Gift id 3, sent twice for 20 coins, should give 20 points, but the label's format is unclear to me, so I check that tvScore starts with "20" rather than matching it exactly.

For last week there are no stored gifts at all, so an empty list could be a real result or a page that has not loaded yet. I wait for clMineRank to be shown on the second page as the sign that last week's data has arrived, and only then check that topPersonFirst does not hold this week's name. This mirrors the room test, which waits for its own "房主" row before asserting the missing charm value. It also guards against the sheet wrongly showing this week's data under "上周".

The test uses random-suffixed family names and fresh users so runs sharing a backend do not collide. I add imports for assertTrue, TextView, RuntimeEnvironment, FamilyDetailActivity and UserTopListSheetDialog. The view ids the helper relies on (mTabLayout, mViewPager, viewPager, topPersonFirst, tvScore, clMineRank) still need checking in the sheet and fragment layouts. In short, the test pins down the board that lists receivers versus givers, the current-week scope, the 20-point score, and an empty last week.